The downloading fragment's view binder still names `XRecyclerView` directly. Because of that, the fragment's list can't be moved to a different view type, and the XRecyclerView dependency can't be dropped, without breaking the build. Binding `mRecyclerView` should work with whatever list view type the fragment declares.

Right now the binder looks up `R.id.recyclerview` with `findRequiredView`, which throws if the layout lacks that view. It then casts the result to `XRecyclerView` before assigning it to `target.mRecyclerView`. That explicit cast and the import of `com.jcodecraeer.xrecyclerview.XRecyclerView` tie this file to that library even though its only job is to hand the view to the field. I want to stop naming the concrete type here. `finder.castView` is generic, so its return type can be inferred from the field being assigned, and the cast and import are no longer needed. That is less work than swapping one hard-coded class name for another, and it keeps this file in step with the field automatically.

The fragment's `mRecyclerView` declaration, the layout XML, and probably the build dependency and any XRecyclerView-specific calls in the fragment still need a look and a matching update. A test should inflate the fragment and check two things. First, `mRecyclerView` is bound to the view with id `recyclerview` and has the declared type. Second, unbinding still only nulls the field and leaves the view alone.